The String.capitalize() extension still calls the deprecated Char/String case helpers: toUpperCase, toLowerCase and Char.toTitleCase. These raise deprecation warnings and may stop compiling on newer Kotlin. It should keep its exact behaviour, including the "ß" → "Ss", "ŉ" and "ǆ" → "ǅ" cases, while using the current standard-library APIs.

Today capitalize() works only when the first character is lowercase. It uppercases that character with toUpperCase(Locale.getDefault()). If the result is longer than one character, it keeps the first letter and lowercases the rest with toLowerCase(Locale.ROOT), except for '\u0149', which keeps the full uppercase form. If the result is a single character, it uses toTitleCase() when the default-locale uppercase matches the root-locale uppercase, and otherwise the uppercase. The only problem is that these calls are deprecated. Their direct replacements are uppercase(Locale), lowercase(Locale) and titlecaseChar(). The Locale arguments stay the same, so the logic does not change.

I'm not rewriting the function around the standard library's replaceFirstChar/titlecase. That could subtly shift results for the special cases listed in the comments, and it would mean reworking the branches rather than renaming calls. Tests should pin the edge cases under both a root-like default locale and a Turkish one: "ß" gives "Ss", "ŉ" keeps its uppercase form, "ǆ" gives "ǅ", "i" under Turkish gives "İ", an empty string is returned unchanged, and an already-uppercase first character is left as is.